Several fragments override initView with a Bundle parameter misleadingly named "view". In GameClassifyFragment the local in newInstance is also called gsListFragment, a leftover from another class. These names mislead anyone reading the lifecycle code. The wanted outcome is accurate names, with no change in behaviour.

In GameClassifyFragment, initView receives a Bundle named view and passes it straight to super.initView before it logs the "tutu3_event_11" analytics event. The argument is a saved-instance-state bundle, not a View, so the name misleads. It also hides that this is lifecycle state rather than a widget. The newInstance factory calls its local gsListFragment, even though it builds a GameClassifyFragment. That reads like a copy from a GSListFragment subclass. I'll rename the parameter to savedInstanceState and the local to fragment.

The renames only make sense if they are consistent. So I'll apply the same parameter rename in the sibling initView overrides: GameNewFragment, GameListFragment and the three forum-plate fragments. The bundle is only forwarded, so call order and event timing stay exactly as they are. Nothing new needs a test. The existing behaviour, such as which event fires before or after the base setup, should stay as it is.